The intercepting subclass for the POS floor resource no longer fits the class it wraps. It imports CriteriaBuilderFactory from the wrong package, so it probably does not compile. Its public interceptor methods also take a plain Object id or a generic IEntity, while PosFloorResource works with Long ids and PosFloor entities. Those methods therefore do not truly override the resource's methods. I want the subclass to compile again and to override the real signatures, so that every business call on the floor resource passes through the interceptor chain. The same mismatch appears in the sibling resource subclasses.

Today the subclass declares overrides such as getById(HttpHeaders, Object), deleteById(HttpHeaders, Object), add(HttpHeaders, IEntity), patch, put, and the two authorizeByEntityId variants with an Object id and an IEntity return. Each one checks the constructed flag. If the object is not yet constructed, it falls through to a matching $$superforward method. Otherwise it packs its arguments into an Object array and hands them to InvocationContexts.performAroundInvoke with the metadata built in initFirstMetadata. The superforward methods call super with the same loosely typed arguments. The file also imports CriteriaBuilderFactory from com.renrador.persistence, while the rest of the code now uses com.blazebit.persistence.

The cause is a signature mismatch. PosFloorResource exposes these operations with a Long id and a PosFloor entity, not Object and IEntity. A method taking Object does not override one taking Long; it only adds an overload. Any caller holding a PosFloorResource and passing a Long would reach the superclass method directly and skip interception entirely. In the superforward methods, super.getById(headers, id) with an Object id probably does not resolve against the Long-typed method at all. Together with the wrong import, the class likely fails to build.

I will give the public overrides the exact types the resource declares: Long for every id parameter and PosFloor for add, addInACrudResource, patch and put. The authorizeByEntityId pair will return PosFloor. I considered the other route the code suggests, which is loosening PosFloorResource back to Object and IEntity. I rejected it because it changes the resource's own API and every caller, just to suit the subclass. The import simply moves to com.blazebit.persistence.

The $$superforward methods keep their Object and IEntity parameters, and authorizeByEntityId$$superforward keeps its IEntity return. That matters because the forward functions in initFirstMetadata read arguments back out of an Object array by index and call these methods untyped. So the superforwards cast to Long or PosFloor right before calling super. In the typed authorizeByEntityId overrides, the unconstructed branch casts the superforward's IEntity result to PosFloor, and the intercepted branch casts the chain result to PosFloor instead of IEntity. Some methods already carry the right types and stay as they are, such as deleteByIdInACrudResource$$superforward with a Long and patchInACrudResource$$superforward with a PosFloor.

On edge cases: a null id or entity passes the casts unchanged. If an interceptor replaced an argument with a value of another type, the superforward would now throw ClassCastException instead of passing it through silently, which I think is the right failure. The argument order in each args array must stay as it is, because the forward functions depend on those positions.

The same correction applies to the other resource subclasses, such as those for TaxRate, Customer and PosTable: the import fix, the casts to Long and to their own entity types in the superforwards, and, I expect, matching typed overrides. A test should check by reflection that each intercepted public method of the subclass has the same parameter types as a method on PosFloorResource. It should confirm that calling getById with a Long, and add with a PosFloor, through a PosFloorResource reference actually runs a bound interceptor. It should also cover the unconstructed path still reaching the superclass.